The rewarded-ad request class is called RewardedAd2. The trailing "2" says nothing about what the class is. It is actually a load request that hands back a list of BaseRewardedAd. It should get a descriptive name so callers in the reward, coin-center and recommendation flows read clearly.

In showRewardAd, the code builds a RewardedAd2 for REWARD_PLACEMENT and calls load(1, ...) with an anonymous RewardedAd2.RewardedAdListener. onAdReceived gets the request plus the list of BaseRewardedAd. onAdFinished gets the request plus a RequestError and calls callback.onDone(false) if nothing is done yet. The name RewardedAd2 is easy to confuse with BaseRewardedAd, even though it only requests and loads ads. Renaming it to RewardedAdRequest states that role. A wrapper or alias type would leave two names for one thing, so I rename it outright.

This is purely a type rename. The control flow stays the same: the done guard, the activity.isFinishing() check and the empty-list checks are untouched. Every reference has to follow, including the nested listener interface, both callback parameter types, and fields and locals in DailyRecommender, RewardManager and CoinCenterDialogs. AdManager.createRewardedAd's return type probably needs updating too. The main check is that the project compiles with no leftover RewardedAd2 references.